The chemist repository and its sibling repositories call their background-threading, logging and raw-query helpers through cryptic short names such as `m.a.c`, `s.a.a` and `k.q.a.a`. Nobody can tell what these calls do, and they are fragile to build against. The code should refer to the real RxJava, Timber and SQLite types, and the DAO calls should match what the DAOs actually declare.

Right now `ChemistRepository` builds a filter query, logs it through `a.a(query)`, and wraps it in a `k.q.a.a` object before passing it to `chemistDao().getByQuery`. Its writes go through a `c.b(database).g(m.a.m.a.a()).c(...)` chain. From the shape of the calls, that chain is `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`, the log call is `Timber.d`, and the query wrapper is `androidx.sqlite.db.SimpleSQLiteQuery`. I will write those names out. The behaviour stays the same: the work still runs off the main thread, and `@SuppressLint("CheckResult")` still covers the ignored disposable.

The update path calls `chemistDao().update(id, entity)`. I believe the DAO declares this method as `replace`, so I'll call `replace`, but the DAO signature still needs a check. The same cleanup has to happen in the doctor, site, site type, product, product brand and doctor image type repositories, and in `ChemistListFragment`. Several of their DAO calls also need their names corrected, for example `findById` and `updateById`. The saving of dependent segment data stays as it is. A test should check that `insertAll` and the update call reach the DAO on a background scheduler. It should also check that the built query string, ending in "ORDER BY name ASC", reaches `getByQuery` unchanged.